When a lookup returns only one phone number, the second phone field keeps whatever number an earlier lookup put there. The form then shows a stale phone that does not belong to the current record. Phone 2 should be empty whenever the service returns a single phone.

Right now the lookup callback splits `retorno.getTelefone()` on "/" and trims each part. It then fills phone 1 and sets `editTextTelefone2` only when there are more than one part and the second one is non-null. No branch clears phone 2. So if a first lookup fills both fields and a later one returns a single number, the old phone 2 stays on screen. The user could save that number with the wrong record.

The smallest fix is an else branch beside the existing `telefones.length > 1` check that sets phone 2 to an empty string. That keeps the existing split-and-trim logic as it is. I'll also update the comment so the clearing is documented. One edge case: `split` never returns null. If the service returns null for the phone, the `getTelefone().split` call probably throws before any of this runs, and that is outside this fix. Parts beyond the second are still dropped. A test should run two lookups in a row, the first with two phones and the second with one, and assert that phone 2 ends up empty.